When the coroutine running the O2O brand fetch is cancelled, the broad error catch treats the cancellation like any other failure and swallows it. It may even log it. Cancellation should instead propagate normally, so the scope can shut down cleanly, while real errors are still recovered from as before.

Inside O2OBrandFetchSuspendLambda, the work that ends by adding a ShopPreDrawListener to the fragment's content view's viewTreeObserver sits in a try that catches every Throwable. It passes the error to ErrorHandler.handleError only when logErrors is set, and otherwise recovers quietly. That also catches CancellationException, which coroutines use to signal cancellation. Swallowing it makes the lambda behave as if it finished normally, so the cancellation does not propagate out of it. If logErrors is on, the error handler also reports a routine cancellation as an error.

The smallest fix is to rethrow CancellationException first thing in the catch block and leave all other recovery and logging as it is. I'm choosing this over narrowing the catch to Exception or to specific types, because the existing contract, recovering from everything else including non-Exception Throwables, should stay the same. The comment needs updating to say that cancellation is the exception. A test should cancel the scope mid-fetch and assert that CancellationException propagates and handleError is not called. It should also assert that an ordinary exception is still swallowed and, when logErrors is on, logged.